On the user consent match report screen, returning from the back stack stacks up duplicate observers. One data update then fires doneRefreshing and the section refresh several times, and a network error can show repeated error dialogs. Each update should be handled exactly once, whatever view is current.

Right now the observers on viewModel.initialConsents, networkError and isLoading are registered with the fragment itself as lifecycle owner. That registration runs in the view setup code. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive. Its observers stay too, and recreating the view adds another set. After a few round trips every emission runs once per accumulated observer. Those observers also touch the old adapter and old views.

The simplest fix is to pass viewLifecycleOwner instead, so LiveData removes each observer when the view is destroyed and the new view starts clean. Removing observers by hand in onDestroyView would work too, but it is more code and easy to get wrong. The progressDialog guard already keeps repeated isLoading true values to a single dialog, but that dialog's cleanup on view teardown still needs a look. A test should pin down that after the view is destroyed and recreated, one initialConsents update calls doneRefreshing only once.